The clock service's characteristic handlers depend on an XML document type and an error-helper class with single-letter names, `b` and `c`, whose static methods are `c.a` and `c.b`. Nobody reading a handler can tell what kind of object a "packet" is, or which call builds the error document and which one adds the parameter error. The handlers should use the document library's descriptive types and method names instead. Every error message, error type and result code must stay exactly as it is today, so that device management clients see no difference.

Today `ClockCharacteristic` imports `com.symbol.a.a.b` and `com.symbol.a.a.c`. It takes the request document as a `b` in both `handleQuery` and `handleParameter`. Every failure path in `handleParameter` builds `lastError` the same way: `c.a(c.b(packet, "CLOCK", kind), "CLOCK", parmName, value, message)`. From the call shape, `c.b` takes the incoming document, the characteristic name and an error kind such as "invalid", "unsupported", "exception", "unknown" or "Cannot set clock", and probably returns a document prepared for an error. `c.a` then attaches a parameter-level error to that document and returns the string stored in `lastError`. Nothing in the names says any of this, which is the whole problem.

The library exposes the same operations under readable names. The document type is `com.symbol.csp.xml.CspDocument`. The two helpers are `CspDocumentUtil.createErrorDocument` and `CspDocumentUtil.addParmError`. I will switch the imports, change the parameter type in both overrides to `CspDocument`, and replace each nested call with `CspDocumentUtil.addParmError(CspDocumentUtil.createErrorDocument(...), ...)`. I will keep the arguments in the same order and keep the same string literals. This is purely a renaming. None of the control flow changes: the `resultCode` assignments, the early `return resultCode` statements, the `lastError = "ERR_SUCCESS"` reset and the switch cases all stay as they are.

I considered a small private helper in this class that wraps the two calls, since the nested pattern repeats many times. I decided against it. `ClockCSPCharacteristic`, `NtpServerHandler` and `NtpServerCharacteristic` use the identical pattern, and `NtpServerCharacteristic` even splits it into two statements. A per-class wrapper would leave four slightly different idioms. Calling the library methods directly keeps every handler uniform and easy to search. Fully qualified names at each call site would also work, but they would just be noise next to ordinary imports.

The override signatures matter most. `handleQuery` and `handleParameter` carry `@Override`, so the parameter type has to match the declaration in `Characteristic`. That base class probably needs the same type change. Whatever code calls these handlers and builds the document probably needs a look as well. The other characteristic classes move at the same time: `ClockCSPCharacteristic`, `NtpServerHandler` and `NtpServerCharacteristic` get the same import and signature change. Any remaining reference to `com.symbol.a.a` anywhere in the project would fail to compile or stop overriding, so I will search for it rather than trust memory.

For edge cases, I need the mapping to be exact. Every `c.b` must become `createErrorDocument` and every `c.a` must become `addParmError`, never the reverse, because swapping them would still compile only if the signatures happened to line up. In `handleQuery` the two error calls pass `parmName` in both the name and the value slots. I will carry those argument lists over unchanged so the query behaviour stays the same. Error kinds such as "Cannot set clock" contain spaces and must pass through untouched.

A test should drive `handleParameter` with an unknown parameter name and with a null and an empty value. It should also cover a bad time zone, a malformed date or time, and unsupported values for auto time, military time, auto time zone and date format. For each case it should check the returned code and assert that `lastError` carries the expected characteristic name, error kind, parameter name, value and message. A successful call should leave `lastError` as "ERR_SUCCESS". For `handleQuery`, an unsupported name should return `ERROR` with the "Param query is not supported" message. If the error-document assertions for each case are recorded against the current build, the test can confirm the output matches before and after.